The playlist manager gives the audio service wrong or early information. When a playlist load is cancelled, the service is still told that a playlist was loaded. When an expansion is cancelled, the cancellation is followed by a second, misleading "missing playlist" report. When an expansion succeeds, the service is handed the original base playlist instead of the expanded one. The service should only hear about playlists that actually became current, and it should get the right one.

Right now the loading helper calls `AudioService.onPlaylistLoaded(result)` as soon as `playlistFile.getPlaylist(this)` returns. That happens right after setting the status to FRESH, so it runs before the intent handler has checked for cancellation or a null result. A cancelled load, or one that returns null, still notifies the service. I'll remove that call from the helper and make it in the handler's `playlist != null` branch. There it runs only on a non-cancelled load, right after `setCurrentPlaylist` and before the loaded broadcast. The helper still sets FRESH before returning, so any status the service reads is still FRESH. The comment about ordering no longer applies and can go.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Its own comment says it deliberately does not return, so control falls through to the later checks. Those checks probably report a missing playlist again. That means a second error broadcast, and possibly a status that overwrites the cancellation. Returning right after the cancellation broadcast keeps the report to one error and leaves the status at CANCELLED_EXPANDING.

The success branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`. The service should get the expanded `playlist`, which is what becomes current and what `broadcastPlaylistExpanded` announces.

Tests should check four things. A cancelled load must not notify the service. A cancelled expansion must produce exactly one error broadcast and keep CANCELLED_EXPANDING. A successful expansion must hand the service the playlist whose id is broadcast. A successful load must still notify the service, with FRESH visible at that moment.